The elevation-tab tests currently get at the chart view's internal sample array. To do that, the production view keeps a public getter that exists only for tests, and the tests end up pinned to how the profile is sampled and drawn. The tests should check what a user sees on screen instead. After tapping the elevation tab and receiving an answer, the profile is visible and the label reports a plausible climb and drop for the measured points. Once nothing else needs it, the test-only accessor on the view should be deleted.

Right now the shared helper elevationProfileWithGainAndLoss takes the activity, the CustomElevationView and the first point. It reads getElevationData(), checks that the first sample equals ElevationServer.height at that point, and sums gain and loss from consecutive samples. It requires both to be over 1, compares the label text against map_gain_loss formatted with those sums, and returns them. MapTest goes further and checks the sample count and elevationResult against the returned array. All of this ties the tests to the view's storage, and that storage is the only reason the getter exists.

My plan is to read the result from the label. The helper still waits for the text to stop ending in the ellipsis and still checks that the elevations view is shown. It then matches the text against "Elevation: " followed by map_gain_loss, with the two number slots replaced by (\S+) capture groups and the unit fixed to "m". It parses both groups with Map.numberFormat and keeps the requirement that each is over 1. In place of the per-sample first-height check, I use an invariant that holds whatever the sampling is: climb minus drop equals the last point's server height minus the first point's, within 0.1. That means the helper needs the whole point list rather than one LatLng. The tolerance allows for label rounding, though it probably depends on how many decimals numberFormat prints, which I still need to confirm. The assertion message should be the label text itself so a mismatch is readable.

After that I can drop the extra assertions in MapTest, update the call in Map2Test, delete getElevationData from CustomElevationView, and remove the assertArrayEquals use and its import from MapUtilsElevationTest. The helper now returns nothing.